The repository class that every SelneTro screen depends on is called ApiRequestRepository2, a name that says nothing about what it serves. It should carry a name that reflects the SelneTro API it wraps, so readers of view models and helpers can tell which backend they depend on.

SelneTroDetailsViewModel takes an ApiRequestRepository2 through Hilt constructor injection and keeps it in selneTroDetailsRepository. The class itself is documented as a repository whose calls each hit one SelneTroApi endpoint, so the generic "2"-suffixed name hides that. I am renaming the class to SelneTroRepository rather than adding a type alias or a second wrapper class. An alias would leave two names for one thing, and a wrapper would mean a second injectable type. Because the constructor is annotated with @Inject, Hilt keys on the type, so every injection site has to move at once.

That covers PosCountViewModel, SyviToViewModel, CsePerformanceViewModel and this view model. It also covers the Kotlin helpers and extension functions in app.remote, and the hand-written continuation classes, whose fields, constructors and doc references name the type. Field and parameter names like apiRequestRepository2 can stay as they are. Behaviour does not change. A build plus a Hilt graph check should confirm that nothing still refers to the old name, and leftover references in files not yet looked at still need a search.